The HUD break-up helper and the other client helpers around it have names that say nothing: a class called II1I1 with a record IIlI and an entry method do_. Readers cannot tell what a call does without opening it. Give the shatter effect and its piece type descriptive names, and update every caller, so the HUD wiring reads plainly.

The shatter class keeps a list of runs. Its do_ method queues pieces that split into columns by rows shards. Its render method draws those shards flying away from a point and fading, and it calls the done callback once the time has run out. MrityuDemo registers render as a HUD layer through a lambda on II1I1. None of these names tell a reader anything, so I am renaming the class to HudShatter, the piece record to Piece and do_ to start. The internal fill call now goes through HudText.fillRect, the new name of the text helper. Behaviour should not change.

Because the class moves, every import and reference has to follow. In this file that means the import and the registered layer lambda. Elsewhere it means the HUD drawing test and any other starter of a break-up, which I still need to track down. The existing test should keep checking that one 3-by-4 piece draws 12 shards on the first frame, that the callback fires exactly once after the run ends even across two renders, and that nothing is drawn after that.